Many Robolectric test classes each keep their own copy of the same helper that drains the main looper, and some also copy a polling wait and a content-fragment lookup. These copies are identical boilerplate. I want a single shared place for them, so the tests stay consistent and are easier to maintain.

In ChannelScanTest, idle() is a package-private static method that calls shadowOf(Looper.getMainLooper()).idle(). SignInTest, PreviewChannelsTest, AmazonStoreTest, EpgSettingsTest, QuickSettingsTest and OtherSettingsTest each hold a private copy of it. HdHomeRunSetupTest and XtreamAccountTest also carry their own 20-second waitFor polling loop, and PremiumPurchaseTest has a content() lookup. The copies have already drifted in small ways: ChannelScanTest's idle() is package-private and the others are private. I am moving them into a testing.Robo helper and having each test import idle, and waitFor or content where it uses them, through a static import.

In this file I drop the local idle() and the android.os.Looper import. I keep the Shadows.shadowOf import, because other code in the class probably still uses it. That needs a check. Because idle() was package-private, another test in the package may call ChannelScanTest.idle(), so I need to search for such callers before I remove it. The behaviour must not change, so no new test is needed. The existing suites should still pass, with the same looper-draining behaviour and the same timeout in waitFor.